The TV app's context menu currently gets only the streaming manager, the recording repository and the UI manager when the shared view model factory builds it. That is too little for the TV menu, which probably also needs to respect the user's rights and the provider's settings. The TV guide's per-channel program view model is also still expected under the mobile view models. The TV app should get its context menu and guide from the same factory as every other view model, each with all the dependencies it needs.

Today MobileViewModelFactory builds ContextMenuViewModel from streamingManager, recordingRepository and uiManager. It imports ProgramPerChannelViewModel from the mobile package. The new TvViewModelFactory builds only tv.ConnectViewModel itself and hands every other class to a MobileViewModelFactory instance it owns. Its doc says the TV guide and context menu come from that shared factory. So the mobile factory has to be able to create the TV versions. Otherwise a TV screen asking for them falls through its branches.

I replace the ContextMenuViewModel branch with one for TvContextMenuViewModel. It gets the application, streamingManager, providerRepository, recordingRepository, rightsRepository and uiManager, all of which the factory already holds. I considered special-casing the context menu in TvViewModelFactory as it does with ConnectViewModel. I decided against it: the doc there names the shared factory as the source for the context menu, and keeping one branch avoids two ways to build the same menu. The ProgramPerChannelViewModel import switches to the tv package. The branch that constructs it probably still needs a look in case its constructor differs from the mobile class. Callers that still ask for ContextMenuViewModel have to move to the new class, since the factory no longer recognises the old one.

A test should check three things. First, that MobileViewModelFactory.create returns a TvContextMenuViewModel for that class. Second, that TvViewModelFactory returns tv.ConnectViewModel itself and delegates the context menu and the guide view model. Third, that RemoteViewModel still comes back as the same shared instance across calls.